In PdfFileUtils.getFileType, the local that holds the result is named "str". That name says nothing about what the method returns, so the method is harder to read than it should be. The variable should be named for what it holds, the file extension, with no change in behaviour. The same naming cleanup is being done across the codebase.

Today getFileType keeps its result in a local called str. It starts as an empty string. That empty value is returned early when the url is empty or when the path has no dot. Otherwise str becomes the substring after the last dot and is logged with the "path.substring(i + 1)" prefix. The name hides the fact that this is the file extension. I'm renaming it to extension, which makes every return statement and the log line say what they are carrying. I'm not restructuring the method, for example by returning the substring directly, because the early-return and logging shape is fine and the goal is readability only.

Only the identifier changes. The log message text, the i <= -1 check and the empty-string result all stay the same. A test should confirm that an empty url gives "", a path without a dot gives "", and a normal url gives the text after the last dot.